The item selector's shared state has cryptic names. `ay` holds the cursor position. `isSend` marks the info panel as needing a rebuild. `clearMess` and `addMess` manage its text lines. Every widget that fills the info panel has to use these names, which makes the code hard to follow and easy to misuse. Rename them to descriptive names, with no change in behaviour.

Today ItemInfoWidget.activate rebuilds the selector's info lines only when ItemSelectorScreen.isSend is true and its index equals ItemSelectorScreen.ay. It clears the lines with clearMess and then pushes four lines through addMess: the name, with a prefix word for types 20 and 10; the describeItem text; the first price, through a cast to PricedItem; and the player's money. The logic is fine. The trouble is that `ay`, `isSend` and "Mess" say nothing about what they mean. I am renaming them on ItemSelectorScreen itself: cursorIndex, infoDirty, clearInfoLines and addInfoLine. The file's other obscure statics (isShowSend, req, getShowSendW and the close action) get clearer names at the same time, rather than wrapping them in aliases.

Because these are public statics, every caller has to move in step. That means ShopItemWidget, with its cursor offset by the ClothesShop item count, CropSlot and its javadoc, and the other crop and product widgets. I will search the project for any remaining references, or it won't compile. The conditions, the line order and the text must stay exactly as they are. That includes the PricedItem cast, which still throws on items of other types. A test should check that, with the flag set and the cursor on a given index, the same lines appear in the same order as before, and that nothing is rebuilt when either condition fails.